In meeting details, the discussion-topic and checklist-item edit dialogs each handle dismissal inline, apart from the shared meeting dismiss logic. Closing either dialog should go through that one shared dismiss behaviour, so it stays consistent with the rest of the screen.

Right now both dialogs in `MeetingDetailsFragment` pass an `onDismiss` lambda that calls `viewModel.setScreenState(DismissAction)` directly. The meetings compose package already has `MeetingDismissHandler`, which takes the captured state, the fragment and an action code. For any code other than 0, it navigates up only when the captured state is `DismissAction`, and otherwise sets `DismissAction` on the view model. I'll make both dialogs build that handler with action 1 and invoke it.

The handler itself still needs repairs: a properly typed `Function0<Any>`, `findNavController().navigateUp()`, `setScreenState` and a `Unit` return. The Java invokers also need `clearDialog`/`clearSheet` to be public.

Inside these branches, `screenState` is `EditSimpleTextWithIndex` or `EditCheckItem`, never `DismissAction`. So action 1 should fall through to resetting the state rather than navigating. Action 0 would navigate up for `CancelAction` or `ConfirmAction` states, which is wrong for a dialog. A test should check that dismissing each dialog sets the screen state to `DismissAction` and does not navigate.